The Doom Star projectile class carries a static `shoot` overload that takes a level, a shooter, a random source, power, damage and knockback. It fires the arrow along the shooter's look direction and plays the arrow-shoot sound. Nothing in the mod appears to use this player-fired path. The Doom Star is only launched at a target through the other `shoot` overload. The same leftover helper sits in several sibling projectile classes. The wanted outcome is that these projectile classes contain only what the mod uses, with no dead launch code and no imports left over from it, and that behaviour otherwise stays the same.

Right now `DoomStarEntityProjectile` has two static `shoot` methods. The first builds an arrow from `DOOM_STAR_PROJECTILE` and aims it with the shooter's look vector at `power * 2` with no inaccuracy. It marks the arrow silent, sets it as not critical, applies damage and knockback, adds the arrow to the world, and plays "entity.arrow.shoot" with a pitch randomised by the `RandomSource`. The second overload takes a shooter and a target, and that is what the mob attack uses. I believe the first overload has no caller. It is probably template output for a ranged item that the Doom Star doesn't have. I still want a project-wide search for `DoomStarEntityProjectile.shoot(` to check that only the two-entity form is called before I delete anything.

I'm deleting the method rather than marking it deprecated or keeping it for a possible future weapon. It duplicates logic that exists in several classes, and it drags in imports that nothing else in this file needs. Once it is gone, `ResourceLocation`, `SoundSource`, `RandomSource`, `Vec3` and `ForgeRegistries` are unused here and go too. I keep `LivingEntity`, `Level`, `ShadowlandsModEntities` and the networking imports, because the remaining constructors and the target overload still use them. I'm doing the same in `VelliumMegabeeEntityProjectile` and `ShadowCannonProjectileEntity`. In the megabee class the sound and registry imports appear to stay, which suggests its target overload still plays a sound, so I only drop `RandomSource` and `Vec3` there.

No behaviour should change, so the main check is that the project compiles with no unresolved references. The existing loading and item tests should still pass. A test worth keeping ensures a Doom Star mob can still fire through the target overload and spawn a projectile entity.